The FoodPlus update-checker patch is broken. Its isUpdateAvailable() method (descriptor ()Z) is meant to be short-circuited so the mod stops reporting updates, but the instructions placed at the start of the method do not form a valid boolean return. The class is likely to fail verification when it loads instead of quietly saying no update. The patched method should simply report that no update is available, and the rewritten class has to load cleanly.

Right now handle() prepends ALOAD 0, ILOAD 1 and IRETURN to isUpdateAvailable. The descriptor is ()Z, so the method takes no arguments and local slot 1 is never set on entry. Reading it with ILOAD is invalid. The extra reference pushed by ALOAD 0 is also left on the stack under the int. Neither sequence means "return false". The class is then written with new ClassWriter(1), which is COMPUTE_MAXS, so only max stack and locals are recomputed. Once an early return sits in front of the original body, that body becomes dead code, and any stack map frames left over no longer describe the real control flow. On newer class files that can still break verification even when the prefix itself is correct.

My plan is to prepend ICONST_0 followed by IRETURN. That gives a clean false with no dependence on locals, and the VarInsnNode import goes away. I will also switch the writer to ClassWriter.COMPUTE_FRAMES so frames are rebuilt for the new flow. Patching every return site to produce false would be messier and gains nothing. COMPUTE_FRAMES does have a cost: it may have to resolve common superclasses through getCommonSuperClass, and that still needs a look to be sure it cannot fail for the types used in this class. The class javadoc and the inline comments should say that the method now returns false. A test should run the transformer on the class, load and verify the resulting bytes, and assert that isUpdateAvailable() returns false.